The first intro page labels its title and the first option of its dialog with a separate "sign in" text. The app's menu already has a label for the same action. Both places should use that wording, so users see one consistent name for it and there is one less string to maintain and translate.

Right now FragmentIntro01 builds a two-item list from R.string.sign_in and android.R.string.cancel, feeds it to an AdapterList inside the dialog from Functions.getDialog, and hands the same list to DialogItemClickListener with code 15. The title TextView also shows R.string.sign_in and opens that dialog through MultiClickListener 21. I'll point both spots at R.string.menu_license_register. I could instead reword sign_in itself, but that keeps a duplicate resource that other strings already cover. This fits the wider cleanup of redundant texts elsewhere, such as the close label on the help button and password_empty.

The listener gets the same list object that the adapter shows. If code 15 dispatches by comparing item text, it still sees matching strings. Whether it dispatches by position or by text still needs a look. The click codes stay as they are. I'll search for any other use of sign_in, and drop the resource in every locale only if nothing else uses it. A test should confirm that the intro title and the first dialog item both read the menu_license_register text. Any existing assertion on "Sign in" needs updating.